When an entity's hit does not actually land on its target, the hit burst effect and the floating "-damage" text still appear at the target. They should only show when the hit is applied, meaning the target gets its hit reaction and action state 2. Otherwise players see damage feedback for hits that never happened.

Inside the hit branch there is a nested block. It calls onHit when the target is a Sprite and sets entity.target.action to 2. After that nested block closes, Effects.spawn and GameScreen.instance.showText run anyway. So whenever the nested condition fails, the visual feedback still fires even though nothing happened to the target. The cause is just the scope: the feedback sits one level too far out.

I'll move the spawn call and the text call inside the nested block, after action is set. That ties the feedback to the same condition that applies the hit, and I don't need to repeat that condition elsewhere. The check for a damage of exactly 2000000 stays as it is, so that value still spawns the effect without showing text. entity.tick++ stays outside and keeps running as before. The other renderer and ticker classes with the same pattern get the same adjustment. A test should cover three cases: with the nested condition false, there is no effect and no text; with it true, both appear; with damage of 2000000, the effect appears but no text.